The message details screen sets its bookmark icon through a `this.ImageLoader` field. That field no longer matches how the other activities get image loading, which is through the base class helper. The screen should draw the bookmarked and unbookmarked icons the same way everything else does. This matters so the screen keeps building and stays consistent.

Right now `MessageDetailsActivity` calls `this.ImageLoader.display(bookmarkIcon, ...)` in two places. The first is where the message is bound: it picks "drawable://2131231048" when `d_2.x(message.getBookmarked())` is true and "drawable://2131231047" otherwise. The second is `toggleBookmark`, which flips the stored "1"/"0" string, swaps the icon and calls `dbHelper.update(message)`. Other activities already reach image loading through `getImageLoaderHelper()`, so this one should too. I'll swap each call for `getImageLoaderHelper().displayImage(...)` and keep the same view, the same drawable URIs and the same branch logic.

I'm not wrapping this in a local helper method. Four one-line calls don't need it, and calling the base accessor directly matches the other screens. I still need to check whether the old `ImageLoader` field is declared or used anywhere else in this class or in `BaseActivity`. A test should pin down that a bookmarked message shows the 2131231048 drawable, that an unbookmarked one shows 2131231047, and that toggling both changes the icon and saves the new flag.